Looking up a task by job id gives an arbitrary match when a block-based backup mount and its browse tasks share that job id. A caller can get a browse task instead of the mount. When a mount task exists for the job id, the lookup should reliably return it.

Right now getTaskFromJobId streams over asyncFlowTasksMap, keeps the entries whose task job id equals the argument, and takes findAny. The method's comment already says that several entries may share a job id. The retired VM task registered under two keys is one case, and there either entry is acceptable. Browse tasks started for a mount also carry the mount's job id, so the result depends on map iteration order, and callers that expect the BbbMountTask can get a browse task.

The smallest fix keeps the single scan. I sort the matches so that entries whose task is an instanceof BbbMountTask come first, then take findFirst. When no mount task matches, the behaviour is the same as before: any match, or null when nothing matches. I prefer this to a separate mount-only lookup because existing callers keep working without edits. I also update the Javadoc.

A test should register a mount and its browse tasks under one job id and check that the mount task comes back every time. A second test should check that a job id with no entries still returns null.